The my-list screens (the match and like fragments, the match swipe callback, the menu fragment and others) store their listener, adapter and drawables through our own delegate, property and property-reference helper classes. These duplicate what the Kotlin runtime already provides and make these classes harder to read alongside the rest of the Kotlin-based code. I want these fields to use the standard Kotlin property delegation types, with the same behaviour at the call sites. The match fragment should also expose its adapter through a getter, the way the like fragment already does.

Right now MyListMatchFragment keeps two delegated fields, delegate and matchListAdapter, each a DelegateProperty from our delegates package. They are keyed by a static delegateProperties array of Property objects built from PropertyReference. getDelegate reads slot 0. onAttach writes slot 0 only when the context implements OnMyListMatchListener. onViewCreated writes a new MatchListAdapter into slot 1 and immediately reads it back to hand it to the RecyclerView. The helper API takes only the property as its key, with no owner reference.

The Kotlin runtime already covers all of this. Delegates.notNull() returns a ReadWriteProperty. KProperty is the key type. MutablePropertyReference1Impl builds the reference objects. MyListMenuFragment already imports KProperty and PropertyReference1Impl from kotlin, so the stdlib is on the classpath. Switching to it removes the need for DelegateProperty, Property and PropertyReference in this file. Once every caller moves over, those helper packages can probably be dropped, though I still need to check that nothing else depends on them.

I'm choosing notNull over writing a small generic holder myself. It matches what the Kotlin compiler would emit for a `by Delegates.notNull()` property, so these classes read like the rest of the Kotlin-derived code. The main change at call sites is that getValue and setValue now take the owning object as their first argument, so every call passes this ahead of the KProperty. I'll use MutablePropertyReference1Impl rather than the read-only PropertyReference1Impl because both properties get written. The trailing flags argument is 0. I'll keep the descriptor strings exactly as they are. Their package path differs from this file's package, which is unclear, but notNull only uses the property for its error message, so the mismatch is harmless here.

The edge case I care about is reading before writing. notNull throws IllegalStateException if the value was never set. That matters for getDelegate when the host activity does not implement OnMyListMatchListener, because onAttach then leaves the field unset. I need to confirm how DelegateProperty behaved in that situation and whether any caller of getDelegate relies on a null coming back instead of an exception. The adapter is always set in onViewCreated before it is read, so the same concern applies there only if something touches it before the view exists. Index order also has to stay exactly as it is: 0 keys delegate and 1 keys matchListAdapter, as the comment says.

The same conversion has to happen in MyListLikeFragment, in MatchSwipeCallback for its icon and background drawables, and in MyListMenuFragment, which uses a separate ListenerDelegate helper. Any other classes still using these helpers need the same treatment. I'm also adding a getMatchListAdapter getter next to getDelegate, so the match fragment mirrors the like fragment's getLikeListAdapter. The swipe callback probably reaches the adapter from outside the fragment, and a typed getter is cleaner than reading the delegate field and the array directly.

A test should check these things. After onAttach with a listener host, getDelegate returns that host. After onViewCreated, the getter returns the same adapter instance the RecyclerView holds. Reading the delegate or the adapter before it is set fails in a predictable way. For MatchSwipeCallback, the icon and background set in the constructor come back through getIcon and getBackground.